HandlerMg UI messages are identified by bare integers such as 26 for the auth prompt in ProductActivity, and 1, 4, 5, 7, 10 and 23 elsewhere. Readers cannot tell what a number means, and sender and handler can drift apart unnoticed. Each message should be referred to by a meaningful name.

ProductActivity posts message 26 through HandlerMg.sendUIMessage with a 1200 ms delay whenever the stored auth_user_show value differs from the installed versionCode. Its onCall switch matches case 26 and calls isShowAuth(true). The sender and the receiver agree only because the same literal is typed in both places. The comment above the post repeats "message 26", which explains nothing. WelcomeActivity, MapDownLoadDialog, NetSettingDialog and MainActivity use literals in the same way.

I want named constants on HandlerMg, with UI_MSG_SHOW_AUTH as the one used here. Per-class constants are the other option, but IDs share a single HandlerMg queue, so one table there makes collisions easier to spot. The constants must be compile-time int constants, because switch cases need them. The values must stay the same so that behaviour does not change, and I still need to check that HandlerMg defines each one with its current number. The comments change to the new names. Tests should confirm that the auth prompt still appears once per installed version after 1200 ms.